When a user taps the sync button on the sync tab and leaves the screen before the server answers, the late "sync refused" reply can land on a tab that is already gone. That reply should be quietly ignored instead of touching destroyed views or crashing the app. We need this scenario covered so it stays fixed.

The existing sync tests drive a live MainActivity. A premium user taps button_sync, the test waits until the user is in syncScheduled, and then it checks that text_last_sync shows alert_schedule_sync. None of them cover the lifecycle race: the request is still in flight when the activity goes away. A refusal, here probably triggered because a sync is already scheduled for this user, then arrives after the fragment's views and context are torn down. Any UI update or toast in the callback could fail at that point.

I want a test that reproduces this exactly. It uses Robolectric's ActivityController rather than a plain built activity, so it can tap the button and immediately pause, stop and destroy, then idle for 1000 ms to let the pending response be delivered. The test passes if nothing throws. Setup mirrors the scheduled-sync test: signed in, Strava connected, premium, sync already scheduled, static info refreshed. It waits for the Strava row to appear first so the click really fires a request. Whether the callback itself needs a guard on whether the fragment is still attached is still something I need to check.